The URL-to-file download utility sets and checks its error state with bare numbers: 0 for success and -13 for a failed file write. These should use the shared named error codes from the core library, so results match other protocols and read clearly without the inline comments.

Right now UtilsURLToFile resets mError to 0 in cancelSearch, assigns -13 when writing the downloaded data to disk fails, and then compares mError against 0 to decide whether to call DownLoadOver on the listener. These magic numbers only make sense with the comments beside them. The core package already provides BaseErrorCode, so I import it and use ERROR_OK and ERROR_FILE_WRITEFAILED in those three places. That is better than declaring private constants in this class, which would just duplicate the shared codes and could drift from them.

I still need to check that ERROR_OK is 0 and ERROR_FILE_WRITEFAILED is -13. If either differs, callers that compare the code passed to DownLoadOver, or codes set elsewhere in BaseProtocol, would behave differently. Control flow stays the same. A test should confirm that a successful write reports ERROR_OK through DownLoadOver, and that a failed write leaves mError at ERROR_FILE_WRITEFAILED so the listener does not get DownLoadOver.